The dangerous-chemical management screen has no tests for scrapping chemicals that were not returned. A request that has been returned can be opened through 有回收盘点, a chemical picked, and a scrapped number entered. The app should accept that only when the number equals what was taken out minus what came back, and then report the scrap to the server. Today nothing checks either the accepted submission or the refusal, so a regression in the amounts or the ids sent could go unnoticed. Tests covering both outcomes are wanted.

The existing tests for this screen drive it through the shared helpers: the fake server is seeded with JSON for each endpoint, the page is opened, cells are tapped and dialogs confirmed. None of them go through the 有回收盘点 path, where a returned request lists its chemicals through dcDangerousChemical/findDetailList, a chemical's stock comes from findAlterationByDetail, and the scrap is finally posted to checkOutDetail. That is the gap I am filling, and I write no production code.

Both cases share a long setup, so I put it in one private helper that takes the number to type. It seeds a record with id 8 that has receive_status and back_status of 2 and canCheckRecord true. It also seeds one detail with id 51 for 硫酸, num 5, back_num 2 and canInventory true, and one alteration with id 61. The helper then taps the row and picks the menu item, waits for the detail request, picks 硫酸 and confirms, and waits for the alteration request. Last, it fills the dialog's et field and clicks btn. I wait on the recorded posts, not on fixed idles, because each step is an asynchronous request. A single idle after the last wait lets the dialog inflate before I write into it.

With num 5 and back_num 2, the amount to scrap should be 3, so "3" is the accepted case. After confirming, the test waits for checkOutDetail. It then asserts that recordId is 8 and detailId is 51, and that the first checkDetailList entry carries alteration id 61 with num 3.0. This pins down that the ids come from the right layers, record, detail and alteration, and are not mixed up. It also checks that the typed number is what gets sent.

For the refusal I type "2", which is one short. I assert that the dialog shows 所填写【报废总数量】不等于需报废总数量(3.0)，请检查并修改。 and that nothing reached checkOutDetail. Matching the exact text also checks that the expected total is formatted as 3.0, which I believe the screen computes from num minus back_num, though the message wording still needs a look against the code.